DeleteFileWorker still calls the old names for the player pair, playlist panel, archive deletion and view refresh. Other classes have been renamed, so this file no longer matches them. Deleting a file should still refresh the opposite deck's table, remove the entry from the archive and refresh the main view.

Right now DeleteFileWorker re-adds the entry to its own table. It then picks the other deck by deckNr: deck 1 refreshes the second player's table, and any other deck refreshes the first. It tells ArchiveManager through entryDeleted and, in done(), refreshes through FileArchivePanel2. The surrounding code has moved to different names: getLeftPlayer/getRightPlayer, getPlaylistPanel, ArchiveManager.deleteFile, and AppFrames for refreshView and saveState. ShutdownWorker and TrackTableModel already use the player, playlist panel and AppFrames names.

I want only a rename here, with the logic kept exactly as it is. deckNr == 1 keeps going to the right player and every other value to the left. The first/second to right/left pairing is my reading of the new names, so I should confirm that deck 1 really is the left deck. That ArchiveManager.deleteFile does what entryDeleted did also needs a look, because the name suggests it might remove the file from disk. A test should delete a track from each deck and check that the opposite table refreshes, the archive drops the entry, and the view refreshes once the worker finishes.